The dialog base class still writes its debug messages through the old LogUtils helper, while other screens such as the map activity already log through Logger. We want all logging in this dialog code on the one common logger, so it can later be dropped. We also want the raw-type cast on the hosting MartianActivity cleaned up so it stops drawing compiler warnings.

BaseDialogFragment logs the fragment manager in two places through LogUtils.debug: in findChildFragment and in onDestroyView. MapActivity is moving from LogUtils.logError to Logger.log, and the plan is for LogUtils to stop being used. So I switch the import to Logger and turn both calls into Logger.log with the same message text. Logger.log probably carries no debug level of its own, so whether these lines stay hidden in release builds depends on how Logger is set up. That is worth a look, but the messages themselves stay the same. Other callers of LogUtils in the project still need checking before the class can go away.

In the same file, the lifecycle subscription casts getActivity() to the raw type MartianActivity. Because MartianActivity is generic, the raw cast gives an unchecked warning. Casting to MartianActivity<?> is enough, since only lifecycle() is called and the instanceof guard stays as it is. There is little behaviour here to test beyond compiling cleanly. A check that a dialog hosted in a MartianActivity still reacts to lifecycle events would pin down the cast.